The tests build the screen an app intent names in several places. TestServer.startNext has its own copy, MainActivityFlipTest keeps a public helper that other test classes import statically, and StartProgram repeats the reflection inline. We want a single shared way to turn a started intent into a set-up, typed activity, so test classes stop depending on each other.

Right now startNext waits for the next started activity, then resolves the intent's component class with Class.forName, narrows it with asSubclass(Activity.class), runs Robolectric.buildActivity(...).setup() and wraps ClassNotFoundException in an AssertionError. MainActivityFlipTest has a generic open helper that does much the same, and FlipSaveWhatsappFragTest imports it statically. StartProgram does the reflection inline and so has to declare throws ClassNotFoundException. I'll split startNext so the build step becomes a public generic open(Intent) on TestServer. It returns T extends Activity with an unchecked cast, and startNext becomes a thin wrapper around it. That lets callers assign directly to SearchInAppActivity or WhatsappAct without casting.

Callers then switch to TestServer.open. Their awaitItems calls switch to TestServer.awaitRows. StartProgram drops the throws clause. The copy in MainActivityFlipTest, and the imports that now go unused, can be deleted. One edge to keep in mind: an intent without a component would fail with a NullPointerException, just as before. The existing flows, opening search, the album and the WhatsApp statuses screen, already cover the helper.